The activity's field described as the "app list area layout" actually holds the request-wait (loading) view, and its companion text field is named as a no-game title. The misleading names invite wrong edits to list visibility. Names and comments should match the views, with no change in behavior.

In the message handler, case 0 hides `contentLayout`, shows `emptyHintLayout` and hides `viewPager`. Case 7 shows `contentLayout` again and hides `emptyHintLayout`, leaving the pager alone. The activity's network-disconnected branch does the same as case 0. The popup helper binds `contentLayout` to `request_wait_layoutid` and `noGameTitle` to `request_wait_textId`. So the "content" being toggled is the loading panel, not the app list, and the Javadoc "app列表区域布局" is wrong. I rename the two fields to `loadingLayout` and `loadingText` and fix the comment. I am not rebinding them to other views, because the visibility logic matches the ids it uses. Pointing them at different views would change what users see.

Every reference has to move together: the handler's cases 0 and 7, the activity's disconnected branch, and the helper's `findViewById` calls. Any other use of `noGameTitle` elsewhere still needs a look, and a full compile will surface any that remain. A test should confirm behavior is unchanged. After case 0, the loading layout is GONE, the empty hint is VISIBLE and the pager is GONE. After case 7, the loading layout is VISIBLE, the hint is GONE and the pager keeps its prior state.